The campaign view's swipe-out and swipe-back animations take their duration from the shared animation utility, which is being reworked so it no longer offers that duration as a plain property. This view needs to keep compiling and keep using the same short duration for both directions.

The view animates in two places. The restore path animates translationX back to 0f and rotation to 0f with an AccelerateInterpolator. The move-out path animates to moveToX and rotation -30f with a DecelerateInterpolator, then sets isMoveOut to true. Both paths read ECSuperAnimationUtils.shortAnimTime as a property. The utility is probably changing so that the short duration comes from a function, perhaps so it can be resolved when it is needed instead of stored once. After that, property access no longer resolves, so both call sites should call ECSuperAnimationUtils.getShortAnimTime().

I could keep a property-style accessor in the utility so this file stays as it is. I would rather have one way to reach the value than keep a second path alive just for old callers. Nothing else here changes: the interpolators, targets, rotation values and the isMoveOut timing stay the same. Other callers of the old property still need a look. A test should check that both animations use the duration the utility returns.